The buying test's payment-failure scenario tries the Alipay option first and only then the wallet-password option. The Alipay "Payment failed" dialog lingers and leaves the pay screen cluttered, which makes the later wallet steps fragile. The wallet wrong-password check should run first, and the test should then go back to the pay screen and confirm that Alipay still reports failure. Throughout, the order must stay unpaid and the balance unchanged. The stray BridgeWebView import should also sit with the other third-party imports.

Right now the test in BuyingTest picks WeChat and waits for the "请安装微信客户端" toast. Then it picks rl_alipay, presses btn_pay, waits for a dialog whose decor view shows "Payment failed", and calls hide() on that dialog. After that it switches to rl_wallet_pay, opens the password activity, types "246801", and waits for "支付密码输入错误". I think the hidden dialog is the weak point. It probably stays as ShadowDialog's latest dialog and keeps hanging around, so the wallet flow and the dialogText() check can pick up stale state.

I'll reorder the flow so the dialog-producing Alipay step comes last. After asserting that the password activity is not finishing, I call password.onBackPressed() to return to the pay screen. Then I select Alipay, press pay, and wait for the "Payment failed" dialog. The explicit hide() goes away, because nothing after it depends on that dialog being gone. I prefer reordering over dismissing the dialog more aggressively. It keeps each failure path isolated and avoids guessing what hide() leaves behind in Robolectric.

One thing to check: click(pay, ...) after onBackPressed assumes the pay activity is still alive and clickable once the password activity is backed out. It probably is, since that activity was only opened on top of it. The final assertions stay as they are: trade status still "WAIT_BUYER_PAY" and balance equal to money(). They pin down that no failed path charged anything. Separately, I move the BridgeWebView import up with the other com.* imports.